The mixed case screen lists the case's wines, but it shows no reviews for them. I want each wine in the case to appear with the first review the server returns for it, falling back to the vintage year until one arrives or if none exists. Tapping a wine that has a review should open that review's comments, the same way comments open elsewhere in the app. Reviews already fetched should stay in memory while the app runs, so returning to the case does not leave rows blank. A slow or failed request must not crash the screen.

As far as I can tell, MixedCaseFragment builds its view in onCreateView and returns it, and has nothing that lists the case's vintages with a review each. I will add a static nested RecyclerView adapter, ReviewsAdapter, that holds the fragment and the list of Vintage objects. Its constructor asks the API for each vintage's wine reviews, with getWineReviews(vintage.getWine_id(), 1), since only the first review is needed.

I will not keep results in a field on the adapter. Instead I use a ReviewCache backed by a static MemoryCache, keyed by vintage id, so a review survives a new adapter instance. The class comment says signing out clears it, and I still need to check that the sign-out path really does. Reads and writes lock the shared cache around its map. The fetch is keyed by wine id but the result is stored under vintage.getId(), so two vintages of the same wine each get their own entry. For the callbacks I reuse the project's dispatch classes rather than anonymous listeners. SwitchedRunnable with kind 0 runs on the UI thread and probably stores the review and notifies the adapter; I need to confirm it does both. ActionClickListener with kind 17 opens the review's comments.

Some edge cases need care. By the time a response arrives the fragment may be detached, so I post only when getActivity() is non-null. I also skip unsuccessful responses, null bodies and empty lists. onFailure does nothing, so the row keeps showing the year. Rows are recycled, so onBindViewHolder must set the click listener to null when there is no review. Otherwise a stale listener would remain on the row. Each row is a plain TextView showing the review note or the vintage year.

A test should pin down four things. A row bound before any response shows the year and does not respond to taps. After a successful non-empty response, the row shows the review note and a tap fires ActionClickListener kind 17. Empty or failed responses leave the row unchanged. A response that arrives after the fragment loses its activity does nothing and does not throw.